When a print job is cut short, a longer PDF can be left in the cached temp file. The next job that goes through the print service then prints leftover pages from the old document. Separately, jobs that arrive together can overwrite each other's temp file. Every job must print only its own document.

Right now renderPdfPages writes the incoming bytes to a single file, print_temp.pdf, in the cache directory, because PdfRenderer needs a seekable descriptor. The file is opened with MODE_CREATE and MODE_READ_WRITE but without truncation. If the new PDF is shorter than whatever the file already holds, the old tail stays behind it, and the renderer can read the stale trailing document. The method is also not synchronized. Two jobs that render at once share that one path, so each can clobber or read the other's bytes.

The fix is to add MODE_TRUNCATE to the open flags and to make renderPdfPages synchronized. I keep the single fixed file rather than switching to per-job temp files, since the method already cleans up around that path. Serializing calls is enough here because rendering per job is short.

The tests need two cases. The first pre-seeds the temp file with a two-page document, then prints a one-page job and checks that exactly one page of raster comes out. The second queues a bad job and a good job back to back and checks that the first fails and the second completes.